On the disk format screen, the back arrow in the title bar shows up but does nothing when tapped. The user has to use the system back button to leave. Tapping the arrow should close the screen and return to the previous settings page, the same as on other screens.

In initView, DiskFormatActivity makes binding.includeTitle.titleLeft2 visible and sets the title text. It never gives that view a click listener, so the arrow looks interactive but swallows taps. The activity already implements View.OnClickListener and routes the tv_disk_* views through a single onClick with a when on the view id. The most consistent fix is to register titleLeft2 with `this` and add a R.id.title_left2 branch that calls finish(). A separate lambda would split the click handling across two places for no gain. finish() is enough here. I am probably not opening anything from this screen that needs a result passed back.

One case is worth a thought: a format request may still be pending behind showLoading. It probably still needs a check on whether leaving mid-request is harmless. The test should open the screen from layout_other_settings6, tap the back arrow, and assert that the activity finishes.